Several job tests still carry their own workarounds for state that Robolectric keeps from an earlier test: cached app content and the file provider's folders. Each test should start as a fresh app process without any per-test resets, so new tests cannot forget them and the test code stays readable.

Today SecureEmailJobTest clears FileProvider's static sCache through ReflectionHelpers in a method run both before and after each test. HelpAboutRatesJobTest and SsoJobTest set MarketingManager.current.resourceManager to null themselves. AppDriver.launch() does the same, even though the driver's private newProcess() already nulls resourceManager alongside clearing the LocalBroadcastManager maps. The cause in every case is that Robolectric keeps static state between tests. Spreading the resets across tests and launch() duplicates them, and a test that skips one sees stale content or a photo path that does not resolve.

I'd make newProcess() the single place that stands for a fresh process. The FileProvider reset probably has to move there, which still needs a look in that method. Then the per-test hooks, their imports and the reset in launch() can go, and newProcess() can use the imported MarketingManager name. SsoJobTest should flip its flags through app.setFlag instead of walking the content JSON by hand. pressPopupItem seems unused, so I'd check for callers and drop it. The camera photo test and the content-driven Help, Rates and partner tests should still pass when run together in one suite, in any order.